In the user post feed, the overlapping avatars in the like/dislike row drift further apart or overlap more and more as the list scrolls and rows get rebound. Each row should keep the same fixed avatar spacing and overlap, however often it is reused.

Inside the bind method of UserPostItemAdapter, every call adds a new OverlapRecyclerViewDecoration to likeDislikeRecyclerView, built with a spacing of 5 px and an overlap of -40. RecyclerView views are recycled, so the same nested RecyclerView gets bound many times. Decorations stack, so each rebind adds another offset, and the horizontal layout of the avatars slowly gets worse. Setting the layoutManager and creating a new LikeDisLikeAdapter on each bind do not pile up the same way, because those calls replace what was there.

The smallest fix is to add the decoration only when itemDecorationCount is 0. This row adds no other decoration here, so that count is a fair sign that ours is already attached. Moving the setup into the ViewHolder's creation would be cleaner, but it touches more code. Removing old decorations and adding them again on every bind would work too, but it wastes effort. I'd like a test that binds the same holder several times and checks that the nested list still has exactly one decoration. The shared likeDislikeAdapter field, which only tracks the row bound last, is a separate issue I'm leaving for now.